The event screens are under-tested in two places. When the first page of the event list fails, for example because the server demands a newer app version, nothing checks that the list can still load once the server accepts the app again. A failed page should not leave the list stuck. The event detail also shows photo and PDF sections next to the URLs, yet only the URL "see all" listing is covered. The photo and PDF previews, their "see all" listings, and opening a PDF should all be pinned down so regressions surface.

Today the detail test in EventTest opens "桌遊之夜", checks the description and venue, scrolls the detail RecyclerView to the bottom and confirms that only the first three URLs show. It then taps the last tv_see_all and checks that an EventUrlListingFragment lists the fourth URL. The photo and PDF sections on the same screen are never looked at. Nothing at all covers the event list recovering after a failed page. That gap matters because a page that fails while loading can leave the list believing a load is still pending, so later searches do nothing. I suspect the list code needs a look there too.

For the detail I want the test to read the preview sections first. rv_photo should give 5 rows. The PDF section should show "場地平面圖" but not "安全指引", so the preview is cut off. Tapping "遊戲規則" should start an activity whose EXTRA_INTENT carries the data string server.baseUrl() plus "files/file-event-1-pdf-1". That pins down both which PDF opens and that it goes through a wrapping intent, probably a chooser. After that the test should open each listing. The headers with a see-all appear in the order photos, PDFs, URLs, so the helper counts back from the end: third-last, second-last, last. It asserts EventPhotoListingFragment with 6 rows, EventPDFListingFragment showing "安全指引", and the URL listing as before. A small seeAll(detail, fromLast) helper keeps the three taps identical. Looking each header up by its text would tie the test to section titles that I am not checking anywhere else.

For the failed page I sign in as amy, set min_client_version to "99.0.0", register the test on the event bus, and tap the third footer tab. The toast "Please update the app to the latest version" cannot serve as the signal on its own. Other requests fail with the same toast, so seeing it does not prove the list's own page came back. I subscribe to GetEventListResponse with onEventMainThread and wait until a page arrives. Then I check the toast and assert that getsuccess() is false. After that I set the config back to "2.0.0", search with an empty query, and expect 3 rows in rv_event. That is the core claim: the failure leaves the list in a state where a new load still goes through.

One edge case is ordering. The test registers on the bus after sign-in and before opening the tab, so it cannot miss the page response. Registering after the tap could race it. Delivery on the main thread also means page is set during looper idling, and that is exactly what AppState.idleUntil advances.

Another piece has to change outside this file. AppState.awaitRequests only waits for the job manager's count to reach zero. That count leaves out jobs that are already running, so a request in flight can look finished and the test asserts too early. I will also require the job consumer's running holders to be empty. I can read them by reflection on jobConsumerExecutor and runningJobHolders, because the job queue library exposes no public accessor. If a lookup fails I throw an AssertionError, so a library change breaks loudly and waits do not quietly get shorter.

The tests should then pin down several things. The preview and listing row counts for photos, the PDF cut-off between preview and listing, and the exact file URL a PDF tap opens are all covered. So is the fragment type behind each see-all. The last is that a failed list page is followed by a successful reload with the expected three events.